NHK endpoint addresses are written as literal strings in several places: the downloader, the Retrofit client, the default keyword entry and the radio audio player. Local data file names are likewise retyped in each presenter. When NHK moves a path, each copy has to be found and edited by hand, and they can drift apart. Each address and file name should be defined once and shared.

Right now NetData2File downloads through writeData2File using three hard-coded URLs: the main news JSON, the keyword JSON and the radio newslist script. The same base path is typed again in RetrofitClient's baseUrl. The relative main-news path shows up once more in KeywordItem.mainNewsItem, and the mp3 prefix is inlined in RadioPage's click handler. On the reading side, the presenters call LocalFileReader.read with bare file names, while the writers already use the DataFileConfig constants for the same files. If a writer name changes, the reader breaks silently. I'll point every site at a single RequestApi holder with a base URL plus relative keys, and have the readers use DataFileConfig.

I keep base and key separate, not as full URLs, because Retrofit needs the base alone and KeywordItem's link has to stay relative. Keyword links are probably resolved against that same base. The radio host is different from the news host, so its URL and audio prefix must be absolute. Concatenation needs care: the base should end with a slash and the keys should not start with one, or a slash is doubled or lost.

A test should check that each composed address is exactly the same as the old literal. It should also check that each presenter reads the same file name that NetData2File writes.